Cancelling a futures order from a row's options does not reach the gateway correctly when the order has no sub-order id. The cancel request is built from a prefix that is null in that case. A futures order with a plain key should cancel just like one with a "-subOrderID" suffix. The amend flow has the same gap and should be fixed alongside.

Right now the click listener re-reads owner.orderInfo, and if it is still non-null it calls TradeRequests.cancelOrder(info.clientId, info.prefix, null). For a G2FF order, prefix is probably filled only when the key has the form "something-subOrderID". An order whose key has no sub id keeps prefix null, so the request goes out without an order id and most likely fails. The fix is to pass prefix when it is set and fall back to orderKey when it is not. I am not changing how prefix gets parsed, because other code may rely on prefix meaning "part before the sub id". I also keep the existing null re-check on orderInfo.

The amend fragment currently passes stockCode as the order id, so it needs the same prefix-or-orderKey expression. Its futures check should also read exchange rather than orderTypeCode. Amend and cancel still need page routing for futures so they can be opened from the ticket row. A test should place a limit buy, cancel it from its row, and check that the gateway marks it cancelled and the row updates. It should also cover an amend of quantity.